On a user's own photo page, the edit button's label is the wrong way round. Tapping "编辑" to show the delete buttons leaves it reading "编辑", and tapping again to hide them changes it to "取消". The label should say "取消" while delete mode is on and go back to "编辑" when it is off, so users can see how to leave the mode.

In TopicPhotoUser, the btnEdit click handler uses iIsEdit to switch between two states. Going from 0 to 1 calls showDel() in the web view but sets the text to "编辑". Going from 1 to 0 calls hideDel() but sets "取消". The page behaves correctly; only the two setText strings are in the wrong branches. The fix is to swap them, so entering edit mode shows "取消" and leaving it shows "编辑". Any initial label set elsewhere should stay "编辑", which probably needs a look in the layout.

In the photo test I'll cast btnEdit to a Button, click it, and assert both that the web view loads "javascript:showDel();" and that the label reads "取消". Asserting the label after a second click would also cover the way back to "编辑". The existing check that another user's page hides btnEdit stays as it is.